The order-details check in the my-orders test only waits for the order data to load. It never looks at what the screen actually shows. If the payment buttons on an unpaid order disappeared, or lost their labels, the test would still pass. I want the test to render the order-details screen for the placed order and confirm that both payment actions are visible: "pay now" and the secondary "change payment" action. The labels appear in capitals on screen. These are the main ways a customer finishes or fixes a payment, so a regression there should fail the build.

Right now the test selects the order and gets the `OrderDetails` child component. It awaits `details.errorsFlow.value.data` and throws the result away. From there it moves on to the contacts flag, the cancellation and the delayed payment-status refetch. Nothing in that path composes the UI, so the test can't see whether the payment actions render. I'll keep the loaded order in a local so I can feed it to the screen.

To render, I'll build a `ComponentActivity` with Robolectric and call `setContent`. Inside it goes the real screen content: `ContentLambda(details, …)` wrapped in `ThemeWrapper(false)`. The loaded order goes in as `LoadableState(data = order)`, and the second `mutableStateOf` argument is `true`. Then I idle the main looper. I could add a Compose test rule instead, but this test already drives time with `shadowOf(Looper.getMainLooper())` and its own `await`. A second clock and rule would probably interfere with the `idleFor(61s)` step that follows. So instead I walk the view hierarchy under the decor view. When I reach a view that is a `RootForTest`, I read its unmerged semantics tree recursively and collect every `SemanticsProperties.Text` entry as plain strings. Other `ViewGroup`s I descend into, and anything else contributes nothing. I use the unmerged tree so button labels come out on their own nodes instead of being folded into a parent.

There are a few edge cases. The buttons show their text in capitals, so I compare against `getString(R.string.order_pay_now_button).uppercase()` and `R.string.order_payment_secondary_action` uppercased. `uppercase()` without a locale is probably fine for these resources. If either assertion fails, its message is the full list of shown texts, which makes the failure easy to read.

The button row in `PaymentActions` still uses `MessageLocals.withMessageState(...)`. I'm moving it to the `Modifier.withMessageState()` extension form in both branches: the two-button `Row` and the single full-width `AppButton`. Padding and width stay the same. I still need to check that the extension behaves the same when this screen is composed in the test. The new assertions pin down that, for an order that can still be paid, both labels appear after the first composition, before the test goes on to cancel the order.